The image cache helpers read the Retrofit response through unclear single-letter accessors (h() for the raw response and a() for the body, plus h() on the body for its byte source). These names are hard to read and tie the code to an odd API surface. Have the temp and persistent cache paths use the readable Retrofit and OkHttp response API, with file naming and writing unchanged.

Both caching paths do the same thing. The one that writes under getCacheDir() and emits through c(), and the one that writes under getFilesDir() and emits through d(), take the request URL from the raw response and name the file after the last path segment. They then check the body for null and stream the body's source into an Okio sink. Today they get the raw response with response.h(), the body with response.a(), and the stream with h() on the ResponseBody. I'm replacing these with response.raw(), response.body() and ResponseBody.source(), the accessors Retrofit and OkHttp publish for those values. The result should be the same as before, with clearer code.

I'm leaving the calls on the raw response and URL (W(), j(), n()) and the sink's W0() alone, since nothing here asks for them to change. The other files changing alongside probably need to agree on the same dependency surface, which I still need to check. In the second path the sink is opened before the null check and is closed only inside it, so a null body leaves the sink open. That flaw remains after this change. A test should give each path a fake Response with a URL and body and check that the file is named after the last URL segment, has the body's bytes, and is emitted only after the write is done.